The video test event processor is still tied to our in-house video SDK event types. The video test engine is moving to the obrazo speedtest video SDK, and the harness and the report builder are changing with it. Until the processor follows, the pieces no longer fit: reports are not started or finished from the new engine's events. The processor should consume the obrazo engine's events. Its behaviour should not change: a test start opens a new report with the current ISP and Wi‑Fi SSID, and completion, cancellation and failure close that report with the combined result. All other events are still ignored.

Today `initialize` subscribes to `videoTestHarness.engineEvents()`. Each `VideoTestEngineEvent` is wrapped in `map` with the ISP from `ispProvider` and the SSID from `wifiConfigProvider`. This capture happens on the engine's emitting thread, before the stream hops onto `serialBackgroundWorker`. `handleEvent` then dispatches on the raw event. `VideoTestIdle` calls `createVideoReport` and pushes the result into `eventSubject`. The three end-of-test cases call `onVideoTestComplete`, `onVideoTestCancelled` and `onVideoTestError`, and everything else falls through to `else`. The report builder is being reworked onto the obrazo types. It now implements `VideoTestReportEvents` with `onTestComplete`, `onTestFail` and the other hooks, and it takes obrazo's `VideoTestCombinedResult` and `VideoTestError`. So the old calls and the old event type no longer match it.

The fix is a mechanical port. I import `VideoTestEngineListenerEvent` from the obrazo SDK and subscribe through the harness's `observe()`. The branches map as follows: `Update.VideoTestStart` goes to `onTestStart(ispInfo, wifiSsid)`, `EndOfTest.VideoTestComplete` to `onTestComplete`, `VideoTestCancelled` to `onTestCancel`, and `VideoTestFailed` to `onTestFail(error, combinedResult)`. `wrapEvent` and `EventWrapper` take the new type. One alternative is to keep consuming the old event and convert results the way the state mapper now does with `toEngineResult()`. I'd rather not. The report builder wants obrazo types directly, so feeding it native engine events avoids a conversion layer. The mapper appears to keep the old event type for its own reasons, and it probably still needs a look later.

One semantic point matters. The old code started a report on an idle event, and the new code starts one on the start event. The existing comment "An idle event starts a new report" therefore no longer matches the branch. I'll probably reword it when I touch that line. I keep the threading as it is: ISP and SSID are still read in `map` before `observeOn`, so they reflect the moment the event fired. The `else` branch keeps ignoring the other update events. I also need to check that `onTestStart` still assigns the builder's `lateinit shareResult` before completion can run. Its comment still refers to `createVideoReport` and may need refreshing too.

Tests should pin down four things. A start event emits exactly one report on `eventSubject`, built with the ISP and SSID captured at emission time. Complete, cancel and fail each forward their `combinedResult`, and for fail the `error` as well, to the matching builder method. Any other event triggers no builder call. Finally, events are handled in order on the serial worker.